Function nodes sometimes evaluate wrongly or fail outright. Whether the commutative list path is taken is decided from the node's stored operator, yet evaluation runs with the active operator. The arity dispatch counts the node's children, yet the values come from its argument list. When these disagree, the wrong engine call is made or an argument read fails. Evaluation should reflect the operator and arguments actually in use.

In the evaluation block of FunctionNode, the decision to call engine.evaluateList hinges on operator.isCommutative(). Every engine call, though, receives activeOperator. If activeOperator differs from operator, which the separate field probably allows, a commutative active operator can be sent down the fixed-arity path, or a non-commutative one can be handed to evaluateList. The non-commutative branch has the same kind of mismatch. It picks nullary, unary, binary or ternary from getChildCount() but reads the values from args.get(i). If args does not line up one-to-one with the children, the chosen arity is wrong and args.get can go out of range.

I could try to keep operator and activeOperator, and the children and args, forced into sync elsewhere. It is simpler and more robust to make every decision from the same data that is passed to the engine, so I test activeOperator.isCommutative() and branch on args.size(). The commutative loop iterates up to argCount, and I still need to confirm that argCount matches args.size(). The case of more than three arguments on the non-commutative path still matches no branch, and I should check what output is left as there. Tests should cover a node whose operator and activeOperator differ in commutativity, and a node whose argument count differs from its child count. Both should reach the right engine method with the right arity.